When a conversion fails (an input that does not parse, an unknown mode, or an output file that cannot be opened), the converter still goes on to the writing step with no result or no writer, and it can crash or leave a bogus output file behind. A failed run should write nothing and print a short error, so callers can tell from the missing output that the run did not succeed.

Right now main only assigns res in the "img", "pts" and "fill" branches. Any other mode leaves res null and the code falls straight through to creating the FileWriter and writing. If new FileWriter throws, the stack trace is printed but fw stays null and is handed to a BufferedWriter anyway. In calculFill and calculHash a ParseException is printed and then json, still null, is dereferenced by json.get, so a bad input gives a NullPointerException instead of a clean failure.

I want one rule: no result means no file. So I add an else branch for unknown modes that prints an error and returns. Then I check res for null after the dispatch, so every converter can signal failure by returning null. The parse catches in calculFill and calculHash return null, and the FileWriter catch returns. I prefer this to throwing out of main because callers, including the tests, invoke main directly. The Svg constructor now rethrows its parse errors, so convertFile probably needs a look to make sure that failure turns into a null result here. A test should feed a malformed SVG to "img" and assert that the output file does not exist afterwards.